On Android 9 (API 28) devices, the biometric unlock prompt never shows, because building it fails without a cancel option and that version cannot fall back to the device PIN or pattern. The prompt should work on API 28 too, and dismissing it should count as a failed unlock.

Right now BioLock picks the prompt's authenticators by API level. From 30 up it allows BIOMETRIC_WEAK together with DEVICE_CREDENTIAL. Everything below 30 falls into one branch that calls setDeviceCredentialAllowed(true). That call only means something on 29. On 28 the framework BiometricPrompt has no device-credential option, and build() needs a negative button, so the builder is incomplete there and authenticate() is probably never reached.

I'll narrow the existing branch to exactly 29 and add a final else for older levels that sets a negative button labelled "إلغاء". It runs on a.getMainExecutor(), which the authenticate call already uses, and it invokes onFail, so cancelling behaves like any other failure. I'm not adding a negative button on 29 or 30+, because a negative button cannot be combined with device credentials. I still need to check that the minimum SDK isn't below 28, since BiometricPrompt itself starts at 28. A test on an API 28 device should pin down that the prompt appears and that pressing cancel runs onFail exactly once.